Several activities and fragments still cast the results of `findViewById` to concrete view types, such as a `DrawerLayout` cast in the main activity. The SDK infers these types now, so the casts are redundant and the IDE flags them. Strip them so the code is cleaner and lint-free.

In `MainActivity.onCreate`, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout` before being handed to `mNavigationDrawerFragment.setUp`. That cast, and the import it needs, are leftovers from before `findViewById` became generic. The compiler can take the target type from the parameter of `setUp`, so I can drop both the cast and the `androidx.drawerlayout.widget.DrawerLayout` import. The casts on `getFragmentManager().findFragmentById` stay. Those return a `Fragment` and still need narrowing. The same goes for `(CalendarFragment) getParentFragment()`.

I'll do the same in the fragments, the adapter and `LoginActivity`. While I'm in `LoginActivity` I'll also fix the misspelled `INTRO_ACTIVITY_REQUEST_COODE`. One thing still needs a look: if `setUp` were ever overloaded, or took a plain `View`, inference could quietly pick a different type. Nothing changes at runtime, so a successful build plus the app still opening the drawer and the calendar is enough to confirm it.